Many activities repeat the same version check before registering their in-app broadcast receivers, choosing not-exported registration on Android 13 and later and the plain call on older releases. This duplication makes the behaviour easy to get wrong or let drift between screens. Registration should behave the same everywhere and be written once.

In NewsActivity's setup, after filling the IntentFilter with "showToAddCityActD", "showSelectCityAlertDialog" and "closeTheAlertDialog", I branch on Build.VERSION.SDK_INT against TIRAMISU. On that release and newer it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. The same block sits nearly word for word in AddCityActivity, AddChinaCityActivity, EditCityActivity, SettingActivity, FeedbackActivity, PopularcityActivity, SelectBugActivity, SettingThemeTabActivity and ThemeSettingActivity. A single helper on Global is the obvious home for it, since Global is already the shared utility class these activities call.

I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) that keeps the branch exactly as it is now, and replace every copy with a call to it. NewsActivity then no longer needs android.os.Build, so that import goes. Context may still be used elsewhere, which I need to check. ThemeSettingActivity passes a context variable rather than this, and the helper handles that case too. A test should show that on API 33 and above the not-exported flag is passed, that on lower APIs the flag-less overload is used, and that each activity still receives its local broadcasts.